Search results and location history sometimes behave wrongly. Typing the same text as a business search, a location suggestion and a menu search can show cached results from the wrong kind of search. Removing a location history entry saves it in a format the history loader can't read back. New history entries go to the end, so when the list is full a recent entry is dropped instead of the oldest. Menu search crashes when no session location is set, and the default location context is misspelled. All of these should work as users expect.

Right now the business search, the location autosuggest and the menu search each call getCacheFile with the raw user text: searchTerm for the first and last, address for the location task. Every task also calls loadFromCachedDataFirst(true). So the same string typed into two different searches resolves to the same cache file, and one task can read data written by another, in a shape it doesn't expect. The fix is to give each kind of search its own namespace by prefixing the key with "business_", "location_" or "menu_". I still need to look at getCacheFile to confirm it turns the string into a usable file name and that the prefix adds no length or character problems. Cache files already written under the bare term will simply stop being read. That seems acceptable for a cache.

The location history has two separate problems. In addLocationHistoryItem, a new entry is appended to the end of the list, but the 10-entry cap removes the last element. With an appended list, the last element is the most recent earlier addition, not the oldest. The adapter probably stores history newest first, so inserting at index 0 makes dropping the tail remove the oldest entry and matches that order. The existing behaviour stays the same: the cap removal happens before the duplicate check, and on a duplicate the method returns without writing, so that removal is not persisted.

The second problem is the removal method that filters out historyLocation. It rebuilds the string by appending each AutoSuggestLocation object directly, which uses its toString, not the JSON object with "suggestion" and "centroid" keys that getLocationHistoryList splits and parses. After any removal, the stored history is probably unreadable. Instead of copying the JSON loop into that method, I'll move the writing code from addLocationHistoryItem into a private saveLocationHistory and call it from both places. That way the layout is defined in one place and cannot drift again.

In the menu search, Data.appSession().getLocation() is dereferenced without a check. The location autosuggest code already guards against a null location, so I'll add the same guard before the nonzero latitude/longitude test. With a null location, no coordinates are sent, which is the same as the 0,0 case. The default autosuggest context "united+state" is a typo, and I'll correct it to "united+states".

I'll leave the other mismatches as they are, such as the duplicate check in add being case-sensitive while removal uses equalsIgnoreCase. The comments document that behaviour, and changing it is outside this fix. I will update the comment above the cap so it says newest-first and drops the oldest entry.

Tests should cover the following. With 10 stored entries, adding a new address puts it at index 0, removes the previous last entry, and keeps the count at 10. Adding an existing address leaves the stored history unchanged. Removing an entry and then reloading through getLocationHistoryList returns the remaining entries with their addresses intact. Business, location and menu lookups for the same string use different cache files. Menu search with a null session location runs without an exception and sets no coordinates.